A promo sent through the maker SDK's in-app messages does nothing in the running app. The calendar's promo setup, its answers to the promo's events (including buying from the promo), and the banner on the calendar are all still commented out as pending. The promo test hides this by registering its own events listener and custom-message listener and running the purchase by hand. The calendar should do this wiring itself. The promo test should then start the app on the calendar and exercise the real path, so a break there fails the test.

Today MarketingPromoTest stands in for the calendar. As a field it builds an anonymous MM_MarketingPromo.EventsListener, which its setup registers. That listener forwards emitIvoryEvent to Ivory_Java, adds the product to the rule provider on onPreparePurchase, and on onPurchase builds a PurchaseUseCase from the component and calls purchase on the activity. The setup also adds a CustomMessageListener for IN_APP_MESSAGES_ShowCustomMessage itself, and the teardown unregisters the events listener. It does all this because CalendarViewModel's promo setup task, the PurchaseUseCase constructor parameter, the EventsListener supertype, and the matching wiring in ViewModelComponent are all behind PENDING comments. The test therefore passes without ever touching the code it claims to cover.

I am enabling the real wiring. CalendarViewModel implements MM_MarketingPromo.EventsListener, gets its PurchaseUseCase from ViewModelComponent, and registers the promo and in-app message listeners in its setup task. CalendarScreen takes its AdsViewModel and loads the banner again. With that in place, the test's own listeners have to go. If they stayed, every event and custom message would be handled twice, once by the test and once by the view model. The test's PurchaseUseCase is also built differently from the component's, since it uses ruleProvider where the component passes eventProvider, so two purchase paths could quietly diverge.

The test now has to get the app onto the calendar, because the view model only exists there. It writes hasSeenOnboarding as true into the "prefsSource" preferences, using commit so the value is on disk, and only then creates the AppDriver. It now adds its automation listener before the driver starts, so no close is missed. Teardown becomes just closing the driver. Whether the view model unregisters its events listener and the system listener when it is cleared still needs a look. Otherwise listeners could pile up across tests in the same process. BannerAdsTest needs the same onboarding flag, and should read AdsViewModel from the calendar's back-stack entry rather than setting its own content.

The tests should pin down that the promo sent from the resource file appears over the calendar with its texts and the store's price at its discount. They should also check that pressing buy goes through CalendarRoute to the purchase flow, and that closing the promo bumps the automation listener count exactly once.